Coroutine launches in the app go through local wrapper classes, such as runtime.CoroutineBuilders, runtime.Dispatchers and runtime.Intrinsics. These calls pass opaque placeholder arguments like null, 0 and a trailing bitmask, so it is hard to tell which context and start mode each launch uses. The launch sites should call the standard kotlinx.coroutines and Kotlin runtime APIs directly, with explicit arguments, so the code is readable and maintainable.

In FragmentReloadListener.onDeeplinkChanged, the listener null-checks its SplashViewModel. It then starts LoadUserCoroutine through CoroutineBuilders.launch, on a scope that ShareHelper.createScopeWithDefault builds from Dispatchers.IO. The extra arguments are null, 0 and 3. The 3 looks like a defaults mask meaning "use the default context and start mode", but that is not obvious from reading the call. The same pattern appears at other launch sites, such as the deeplink, weather observer, dark-mode and follow-refresh handlers. Some of those use the helper-named scope getters g_2.s and i_2.b.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The dispatcher comes from Dispatchers.getIO(), and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This keeps the behaviour: the same scope, default context and lazy-free start. I'll keep ShareHelper.createScopeWithDefault rather than inlining a scope, so this stays a pure API swap. Other call sites need the same treatment, and whether the old runtime helpers can be deleted still needs a look. A test should confirm that a deeplink change still launches LoadUserCoroutine on the IO-backed scope.